The notification list looks for downloaded message images under a "504word/images" folder on external storage. This app stores its files under "Interchange". As a result, the list does not find the images it should show. The list should look in "Interchange/images" so it finds them, and its path should match the one the single-message screen uses.

In onBindViewHolder, NotiNewAdapter takes the last segment of the notify's image URL as the file name. For example, ".../img/a.jpg" gives "a.jpg". It then builds imageFile under external storage at "504word/images/". That folder name does not belong to this app. Anything that saves images into the app's own folder is probably writing elsewhere, so the adapter never finds a file. SingleNoti builds the same kind of path with the same stale prefix, so I have to change both places together. If I change only one, the list and the detail screen disagree about where images are.

The fix is to swap the prefix to "Interchange/images/" and update the comment that describes the lookup. I could pull the folder name into a shared constant, but that is a wider refactor. For now I am matching the two literals. The seen-icon logic stays as it is. I still need to check whoever writes the images, since I can't confirm from here that it already uses "Interchange/images". A test should place "a.jpg" under Interchange/images and confirm the adapter finds it.